Two methods in SaveData use vague local variable names, `temp` for the decrypted app-lock pattern and `str` for a single character taken from the token. Readers have to trace the code and comments to learn what each holds. The names should describe their contents, with behaviour left exactly as it is.

When loading the pattern, the code decrypts `encryptedAppLockPatternData` into a string called `temp`. It then splits that string on commas and adds each part to `appLockPatternData` as an Integer. In the token helper, one character from position 8 goes into `str` and is parsed as hex. Neither name says what the value is, so the comments carry all of the meaning. I am renaming them to `pattern` and `digit`. I considered inlining the expressions into the loop and into `parseInt`, but keeping named locals leaves the existing comments attached to something meaningful.

These are method locals, so nothing outside the methods needs to change. The edge cases stay the same. An empty string still gives an empty list. A non-numeric part still throws NumberFormatException after the earlier numbers are already added. A token shorter than 9 characters still throws StringIndexOutOfBoundsException. Tests should check those behaviours and confirm that "1,4,7" still parses to [1, 4, 7].